The editor fragments (timing, clock, count, text, temperature/humidity and others) ask their delegate for the screen's color level and gray level through accessors named getSelectedIndex and getCount2. Those names say nothing about what the values mean, so it is easy to pass the wrong one when building color, border and background option lists. The accessors should have names that state their meaning, and every fragment should call them, with no change in which value goes where.

Every fragment builds its option lists from values the delegate reports. OptionLists.getColorModels and ItemModelBuilder.buildBackgroundOptionItems take the color level and the gray level, and ItemModelBuilder.buildBorderItems takes the color level. Today the color level arrives through getSelectedIndex and the gray level through getCount2. Reading TimingFragment, nothing tells you that getSelectedIndex is a color level. The comments in other fragments already speak of "color type and gray level" and "color type and depth", which shows what the values really are.

I am renaming the delegate accessors to getColorLevel and getGrayLevel and updating each call site to match. This is a straight substitution. Where a fragment passed getSelectedIndex, it now passes getColorLevel. Where it passed getCount2, it now passes getGrayLevel. TimingFragment and ClockFragment currently pass getSelectedIndex for both arguments of getColorModels and buildBackgroundOptionItems, so after the rename they pass getColorLevel twice. I am not changing that pairing here. Whether those two fragments should pass the gray level as the second argument still needs a separate look.

Because the accessors are renamed rather than added alongside the old ones, the delegate interface and every implementation of it have to change too. So does any other fragment or caller that still uses the old names. The compiler will catch anything I miss. Behaviour should stay the same: a test that builds color, border and background option items for fixed color and gray levels should produce the same lists as before the rename.